The presenter's location-request builder no longer compiles against the current LocationRequestDTO, which now appears to expose userLatitude and userLongitude as properties. It should build again and keep returning a DTO only when a location is known, so location-aware requests keep working.

Right now the method creates a MBStandardRequest.LocationRequestDTO with four nulls. If latestLocationInfo is non-null, it fills latitude and longitude through setUserLatitude and setUserLongitude. It then returns null when both getUserLongitude() and getUserLatitude() are null, and the DTO otherwise. The DTO probably now declares these as Kotlin properties, so the explicit accessor calls no longer resolve. The same kind of signature shift shows up elsewhere: SpecialDataStorageHelper and ListItemTrackHelper are now reached through INSTANCE, and dp2px takes a Float.

I'll switch the calls to property assignment and property reads and leave the logic alone. I'm keeping the string conversion, including the redundant + "", and the null-when-both-null return. Since both fields are set together, the result is null exactly when no location is known. A test should check two things: a known location gives a DTO whose fields hold the coordinates as strings, and a missing location gives null. Other callers of these accessors still need a look.